The message view's countdown field is named as if it counts seconds, but it actually counts half-second ticks, so a reader has to rely on a corrective comment to avoid misjudging how long a message stays visible. The name should say what the value really measures.

Right now MessageView keeps a field called remainingSeconds. The show path sets it to 2, drops any pending hideTask, and runs hideTask at once. MessageHideTask decrements it on each run and clears the message once it reaches zero or below, reposting every 500 ms until then. So the value is a count of half-second ticks and the message shows for about 500 ms. The comment even has to warn that the count is "not seconds", which shows the name is misleading. Anyone tuning the display time from the name alone would be off by more than a factor of two.

I'll rename the field to remainingTicks and leave the values and timing alone. A comment alone, or converting to real seconds, would keep the mismatch or change behaviour. The field is protected, and MessageHideTask reads it directly, so both the decrement and the zero check there have to use the new name. I'll tidy the comments to match. Other users of the field still need a look. Nothing behavioural changes, so a test would only confirm that a message still clears after one repost.